In the QQ Wallet recharge channel, the local variable holding the payment request is named `myBuff`. The name is unclear and says nothing about what the object is: a `PayApi` request that gets filled from the order JSON and handed to the SDK. The WeChat channel has the same problem with its `PayReq`. I want the variable named after the request type it holds, so the payment code reads clearly and matches across channels. Behaviour must not change at all.

Right now the QQ path builds a `PayApi` called `myBuff`. It fills appId, tokenId, pubAcc, nonce, bargainorId, sig and sigType with `getString` from the parsed JSON. It sets serialNumber to "1", sets callbackScheme to "qwallet" plus the appId, and sets timeStamp to the current milliseconds divided by 1000. If `checkParams()` passes, it calls `openApi.execApi`. Otherwise it posts false on the EventBus. Nothing here is broken. The problem is that `myBuff` hides what the object is, and the same name is used for an unrelated `PayReq` in the WeChat channel.

I'm renaming it `payApi`, after its type, in lowercase camel case. Only the identifier changes. I'm leaving the comments, including the non-English ones, where they are. Splitting the field filling into a helper would be a larger change than this cleanup needs. The WeChat channel gets the matching rename to `payReq`, covering its `registerApp` and `sendReq` calls, so both channels follow the same convention.

This is a local variable, so no other code can refer to it. The rename also has to cover the `callbackScheme` line, where the variable reads its own appId, and the `checkParams`/`execApi` branch. A missed occurrence would fail to compile, which makes mistakes easy to catch. No test should change. Existing tests, if there are any, should still show the same fields sent to the SDK, a false event when the check fails, and a logged error when a JSON key is missing.